The private chat's item-action callback is out of step with the rest of the chat screen. It still implements the listener of the old PrivateChatAdapter and reaches into the activity through a long list of static helper accessors. The screen now uses MessageListAdapter, and its listener has a different set of actions. As a result, chat items' taps for response rate, invites, the user card, photos, resending, deleting and the header action no longer reach the activity or presenter. Those actions need to work again. A failed message that is resent should also pass the same chat-permission check as a new message.

The callback implements PrivateChatAdapter.MsgActionListener today, with onHeaderAction, onResponseRateClick, onMaskInviteClick, onPersonalCardClick, onOtherSidePhotoClick, onRetryClick, onResendClick, onDeleteClick and onInviteClick. Each one except onHeaderAction fetches what it needs from static helpers on PrivateChatActivity: getTargetUser, getSessionInfo, presenterForRate, presenterForInvite, getMessages, getChatAdapter, getSwitchView, several contextFor… variants, getMsgSender and showUpgradeDialog. The activity now holds a MessageListAdapter and a PrivateChatSender in public fields, alongside userId, userName and the message list. Its sibling classes, such as the message log observer, already read activity.userId, activity.refreshLayout and activity.messageList directly. The callback is the piece still built on the old shape.

MessageListAdapter.MsgActionListener names the actions loadResponseRate, refuseInvite, loadUserCard, loadPhotos, resend, cancel, acceptInvite and onAction. I could keep the static helpers and just rename the methods. But the helpers only return fields of the activity, and the other collaborators already read those fields directly. Keeping them would preserve an indirection nothing else uses. So I read activity.presenter, activity.userId, activity.userName, activity.messageList, activity.messageAdapter, activity.refreshLayout and activity.chatSender directly. I pass the activity itself wherever a Context is needed. The upgrade prompt goes through the activity's own option dialog.

The invite flows must keep their exact logic. ChatRelationHelper.checkChatPermission returns 0, 2 or something else. On 0 I call sendMaskInvite straight away, and on 2 I show the upgrade dialog with a listener that sends the same invite. Any other value does nothing. refuseInvite uses invite type 3, which has to stay in step with PrivateChatVipClickListener. acceptInvite uses type 2, which PrivateChatDefaultClickListener must match. Those listeners are still built with this callback and the message, so their constructors probably need no change. They are worth a look, though, in case they call back into the old method names. The second argument to sendMaskInvite becomes activity.userName. I want to confirm that this is what the session info used to carry.

Resending changes in meaning. The old interface had separate retry and resend entries, and both went through the sender's plain resend. The new interface has a single resend. I route it through chatSender.sendWithPolicy, so a failed message faces the same chat-permission check as a fresh one and does not slip past it. The header action becomes onAction. It fires when the peer could not open an invite for want of this user's photos, so it opens the mask-invite dialog to offer the upload.

Deletion keeps its three cases. If the list holds only one message, I remove it, refresh, and call MsgHelper.deleteAndUpdateMain with null. If the message is the last of several, I remove the last index, refresh, and then read the new last element. The size was above 1 before removal, so that read is safe. I pass it as the replacement for the main session entry. Otherwise I remove the message, refresh, and call MsgHelper.deleteMsg. The refresh call becomes messageAdapter.refreshData, and the enabled flag now comes from refreshLayout.isEnabled.

A test should pin down the three delete branches: a single message with a null replacement, the last of several with the new last message as replacement, and a middle message going only through deleteMsg. For both invite methods it should check each permission result. A result of 0 sends immediately with type 3 or 2 respectively, 2 shows the option dialog, and any other value produces no call. It should also check that resend goes through sendWithPolicy and that onAction opens the mask-invite dialog.